The product detail info fragment still relies on a homegrown navigation wrapper and on raw integer animation resource ids for its expand and collapse arrows. The hard-coded ids break whenever resources are regenerated, and the wrapper is being retired across the app. Opening a shop from the detail page should keep working exactly as before.

Right now initLayoutParams loads expandAnimation and collapseAnimation from the literal ids 2130772027 and 2130772028. Those numbers only stay valid as long as the generated resource table never changes, and it isn't clear from the code which animation each one means. I'll load them by name as R.anim.rotate_expand and R.anim.rotate_collapse. Those entries still need to exist under res/anim with the intended rotation, or the build fails. The LinearInterpolator setup stays as it is.

The shop click goes through Router.getInstance().build("/zsd/mromall/ClassifyShopActivity").withString("id", shopId).navigation(). The other fragments, like MyShopCollectFragment and ShopSearchFragment, are moving that same call to ARouter, so I'll swap the import and the call here too. The route string, the "id" extra, the shopEnabled guard and the early return stay untouched. I'll probably need to check that the target activity is annotated for that path and that ARouter is initialised before any fragment navigates. A test should confirm that tapping the shop with shopEnabled true opens ClassifyShopActivity with the right id. With shopEnabled false, nothing should open.